In the photo stack list, recycled item views can show the wrong images. When a photo has no URL, the previous item's picture stays in the main image slot. A late-finishing avatar load can also reappear on a row that should hide it. Each bound item should show only its own content.

In `PhotoStackAdapter`'s view holder, `bind` hides `hqxPhotoStackFriendAvatar`, then loads the main photo through `picasso.loadAndRoundCorners` only when `photo.photoUrl` is non-null. With a null URL it does nothing at all. On a recycled view, the `hqxPhotoStackPhoto` image view keeps whatever drawable it had from an earlier item. Any Picasso request for that view that is still running can also finish later and overwrite it. The avatar has the same problem: hiding it does not stop a pending load from the previous binding.

The fix is to cancel the pending Picasso request on the avatar view at the start of `bind`. In the null-URL branch, I also cancel the request on the main photo view and set its drawable to null so it is visibly empty. When a URL is present, starting a new `into` on the same view already replaces the old request, so that path needs no change. The avatar branch that follows presumably starts its own load when `friendAvatarUrl` is set. A test should bind an item with a URL, then rebind the same holder with a null URL, and check that the main image is empty and no earlier request is still delivering.